The app freezes its UI thread while a page loads: it sleeps two seconds there before hiding the loading dialog, checks the network inside the link handler, and touches the WebView from a background thread. The loading dialog should still disappear about two seconds after loading, without blocking the UI, and the tests should hold the app to the platform's threading rules.

The loader's `onPostExecute` sleeps for 2000 ms on the UI thread and then sends the "loading finished" message. So by the time `Host.start()` returns, the `CustomProgressDialog` is already hidden, and the tab test only checks `assertFalse(loading.isShowing())`. I am replacing the sleep with `hand.sendMessageDelayed(..., 2000)`. The UI thread then stays free, and the hide only happens once two seconds of main-looper time have passed. The test has to follow that timing. Right after start it should assert that the dialog is still showing. Then it advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and asserts that the dialog is gone. That pins down both halves: nothing hides early, and the delayed hide does arrive.

I also assert that `Host.nextStarted()` is null right after start. The network check now runs off the UI thread and posts its WebView work back through the handler. A failed check, or work landing on the wrong thread, would probably open some other screen, such as network settings, instead of leaving the tab quietly loading. The WebView thread checks and the network-on-main-thread checks come from other test helpers. This test only needs the looper-timed assertions.